The parameter name "postion" is misspelled in the abstract handler's send method and again in AndroidHandler's implementation. That makes the code harder to read and search. It should read "position" everywhere, and the Android handler should be a little tidier, with no change in behavior.

Right now AndroidHandler.send builds a Handler on the main looper. For each row of the postion array it takes an edit text from Platform.platform.getEditText(), calls init with the row's four values and shows it. clear posts a message that removes every view from the game layout. Both methods create a throwaway Message variable named mess only to pass it to sendMessage. The loop variable temp also says nothing about what it holds.

I'm renaming the parameter to position in both the abstract handler declaration and this override, so the two stay consistent. Java doesn't require parameter names to match, but mismatched spelling is confusing. Callers pass arguments by position, so they probably need no change; I'll still check other subclasses of handler for the same typo. I'll rename temp to editText and pass new Message() inline. A test should confirm that each row still produces an initialized, shown edit text and that clear still empties the layout.